The Lissajous animation window can misbehave while it runs. The animation thread advances animt and moves P and Q directly. Meanwhile the Swing side reads and writes the same values when the user presses Ok or when the drawing repaints. Restarting with the animation button can also start the thread before the new tempo, start time and step have been read from the fields, so the first step may use stale values. I want the animation to update its state without racing the user interface, and a start to always use the values just typed. The curve should draw consistently and respond predictably.

At present, run() loops while the current thread equals the static animation field. Each pass calls fxy.Image(animt), updates P and Q from sin and cos of fxy.p·animt and fxy.q·animt + fxy.phi, requests a repaint and increments animt by animdt, all on the background thread. Only the text field update is handed to Swing through invokeLater, with a string snapshot. So animt, P and Q are mutated off the event thread. Ok and paint touch them on the event thread. Neither animation nor tempo is volatile, so the loop's stop check and its sleep duration are not guaranteed to see writes made from the event thread.

The cleanest fix is to run the whole step body inside SwingUtilities.invokeAndWait. That puts every read and write of animt, P, Q and the text field on the same thread as Ok and paint, and I can write animtt directly without the snapshot. invokeAndWait rather than invokeLater keeps the pacing: the thread waits for the step to finish, then sleeps for tempo. It cannot flood the event queue when tempo is small. The loop check and the sleep stay outside, on the animation thread. I catch the checked exceptions from invokeAndWait and ignore them, as the existing sleep does with interruption. Marking tempo and animation volatile makes the stop signal and tempo changes visible across threads.

In the animok branch, the thread is currently created and started before tempo, animt and animdt are parsed. I move the start after the parsing so the first step sees the new values. If a parse throws, the thread is not started. That seems preferable.

One edge case: Stop probably nulls animation on the event thread. A step already queued through invokeAndWait still completes, and the loop then exits. That matches the existing comment that the loop ends after its current step and sleep, which I extend to say that steps run on Swing's thread. A test should check that pressing the button with new values makes the first step use them. It should also check that Stop ends the thread and that animt and the field agree afterward.